When a request through JSONParser.makeHttpRequest fails, or uses a method other than POST or GET, the call hands back whatever JSON an earlier successful call left behind. Callers can't tell a failure from stale data. A failed call should return null.

The parser keeps inputStream, jObj and json as static fields that every instance and call shares. Nothing resets them at the start of makeHttpRequest. If the POST or GET step throws, or the method is neither of those, nothing new gets assigned, and the method returns the jObj from the last successful parse. The caller then treats old data as a fresh response. The simplest fix is to set all three fields back to their empty state (null, null, empty string) at the top of each call. That way every failure path ends with null. Making the fields locals would be cleaner, but that is a wider rework than this bug needs.

Because the fields are static, calls running on different threads could still overwrite each other. Resetting per call does not fix that. Callers also have to cope with null now. The fragment's GetData probably already checks for it, but that needs a look. Separately, the fragment's refetch appended to mDataList, so it should clear the list before filling it. A test should check that a failing request made right after a successful one returns null, and that an unknown method returns null.